The lint/compiler warnings in the shared utility file keep piling up. In getFriendlyTimeSpanByNow, the fallback branch computes year values that nothing uses and pulls in the utilcode TimeUtils dependency only for that. formatOriginalPrice stores its result in a temporary before returning it. Please clean these up without changing behaviour, in the same spirit as the other dead-code cleanups in the UI module.

In the else branch of getFriendlyTimeSpanByNow, used once the duration reaches a month, the code builds a Calendar. It converts time through TimeUtils.millis2Date, reads oldY, resets the calendar to the current time and reads newY. Then it formats time with "yyyy年M月d日" anyway. oldY and newY are never read. The apparent intent was to drop the year for dates in the current year, but nothing acts on them, so the output is always the full date. I will delete the dead block rather than implement the year comparison. That would change user-visible strings, which this cleanup should not do. With the block gone, TimeUtils is unused in this file, so its import goes too. Calendar, Date and SimpleDateFormat may still be needed elsewhere in the file, so I won't touch those imports without checking.

formatOriginalPrice assigns the if/else result to var price and returns it on the next line. Returning the expression directly is equivalent. I'll keep the condition exactly as it is, including the salePrice ?: 0.0 < originalPrice ?: 0.0 precedence, which deserves a separate look. A test should pin the old outputs: the friendly-time string for a timestamp over a month old, in both the current year and a past year, always full yyyy年M月d日. It should also cover formatOriginalPrice for class 2 with typeInt 1 and other values, and for a null class.